After a successful login check, LoginCheckJob saves the login data through a general duration utility. That utility is the wrong home for account state. The login response should be saved through the account storage layer, so account data has one clear owner and lives in one place.

Right now, when `initResp.success` is true, LoginCheckJob computes `isVip` from the response and saves the data with `DurationOps.saveLogin(initResp.data as LoginData?)`. After that it updates VipManager and handles the FCM token. A duration helper has no business owning login persistence. I'm moving the save onto `AccountStore.saveLoginData`, so the job depends on the account layer and not on a time utility, and I'm dropping the `DurationOps` import. I'll keep the nullable cast and the comment that explains it. That way a successful response that carries no LoginData still saves null, as it does today.

The call order stays the same: save first, then update the VIP state. I still need to find the other callers of `DurationOps.saveLogin`. They should either move to the new call or go through a delegating shim. I also need to confirm that AccountStore writes to the same storage and key, so logins already saved on devices can still be read. A test should check that a successful response saves exactly the returned LoginData, and that a null payload saves null.